The want-to-buy message screen does not build against the project's current libraries. Its network calls, list adapter, layout manager and user-info access use short, unclear method and type names that do not match the RxJava 2, RecyclerView and account APIs the rest of the app now uses. Please bring this activity in line with the other migrated screens so the module compiles again. Sending a message and loading the history should keep working as they do now: requests run off the main thread, results update the list on it, and the list scrolls to the newest entry.

Today the activity sends a message and loads history through IBuyMessageService. Each chain calls `.b(...)` with `e.a.x.a_2.a()`, then `.a(...)` with `e.a.r.b.a_2.a()`, then `.a(...)` with an anonymous `e.a.n`. That anonymous class overrides four methods all named `a`, told apart only by parameter: a disposable of type `e.a.s.b_2`, the response, a Throwable, and no argument. The layout manager is scrolled with `i(...)`, the adapter is refreshed with `d()`, and the footer is set through `setLoadMoreFooterView2`. `UserInfoStore` comes from `common.app.core.user`. None of these names are clear, and they do not line up with the RxJava 2, RecyclerView or account packages the neighbouring files now import, so the class no longer fits the codebase.

The other screens already show the mapping. In MyFragment, `.b(a_2.a())` becomes `subscribeOn(Schedulers.io())` and `.c(observer)` becomes `subscribeWith`. `UserInfoStore` moves to `com.appbase.core.account` in every touched file. From the shape of each chain I read `.b(io)` as `subscribeOn(Schedulers.io())` and the next `.a(...)` as `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`, and the callback type is `io.reactivex.Observer`. For the four overloads, the disposable one becomes `onSubscribe(Disposable)`, the typed value becomes `onNext`, the Throwable becomes `onError`, and the no-argument one becomes `onComplete`. I have to get this right per parameter type, not by position. For the layout manager and adapter, `i(position)` is `scrollToPosition` and `d()` is `notifyDataSetChanged`.

I could instead switch to `RxUtils.ioMainTransformer()` and `ApiObserver`, as MyFragment does. That would change error handling and disposal for this screen, though, and this task is about matching names, not redesigning the calls. So I keep a plain Observer with the same bodies. The scheduling and every callback then behave exactly as before. Disposal is empty in `onSubscribe` today and stays that way. Tying these subscriptions to the activity's lifecycle is a separate concern that deserves its own look.

Several edge cases depend on logic I am not touching. The send callback clears the Editable and reads it again afterwards. History is requested for the fixed id "88888888". The history sort would fail on a null `model`. I leave that logic alone here rather than mixing behaviour changes into this rename, and these points still need their own follow-up. In the history batch, items are added with `addItem(..., false)` and the list is refreshed once at the end. I keep that order so there is one `notifyDataSetChanged` followed by the scroll to `getItemCount() - 1`.

A few things outside this file need checking. I need to confirm that the new `UserInfoStore` still has `getUserId()`. Another file swaps `getCurrentUser()` for `getUserInfo()`, so however `userInfo` is obtained here needs a look as well. `BaseRvAdapter` has to expose `setLoadMoreFooterView`. IBuyMessageService's `sendMessage` and `searchHistory` probably return `Observable`, since I am subscribing an `Observer`. If they return `Flowable`, the subscriber type has to change.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and stub the service. For a successful send, it should check that one item is appended and the manager scrolls to the last position. For an unsuccessful send, it should check that a toast shows `msgInfo` and nothing is added. For history, it should check that entries arrive sorted by `createTime`, the adapter is refreshed once, and the view ends on the newest row. An error during history should only print and leave the list as it was.